The pickup content deserializer for the mall top screen no longer builds against the DTOs it creates. The named arguments it passes when creating the Gift and Items sortable contents, and the store section with its popup stores, do not match the constructor parameter names. Several other deserializers have the same mismatch. The module needs to compile again while still mapping the same JSON keys to the same fields.

Right now the deserializer reads "items_count_per_row", "more_items_button" and "popup_stores" from the JSON. It hands those values to the constructors as itemsPerRow, moreButton and popupList. Kotlin named arguments must match the declared parameter names exactly. The DTOs probably declare these as itemsCountPerRow, moreItemsButton and popupStores, so each call fails to resolve. The fix is to use the declared names. Gift and Items both need the two renames, and the store branch needs popupStores. The JSON keys, the context.deserialize calls and the target classes (MallItemWithAnalyticsParametersDTO, MallTopDTO.MoreItemsButton, PopupStores) stay as they are, so the wire format is unchanged.

I could rename the DTO properties back instead, but that would touch every consumer of those models. Switching to positional arguments would also compile, but it breaks silently if parameters are ever reordered. The same alignment is needed in the press detail, readings rich object, ad questionnaire and search section deserializers. I still need to check those against their DTOs, and also check that nothing else in this file uses the old names. Null handling does not change: a missing "more_items_button" or "popup_stores" still becomes a null input through the safe call. A test should deserialize a gift payload, an items payload and a store payload. It should then check that the items count per row, the contents, the more-items button and the popup stores all land in the right properties.